A game's settings page currently draws its option items and most of its pages through extra second names, such as navigationItem, touchPanel, controllerPanel, content, autoPanel, touchInputPanel and runtimePanel. The settings selector already has pages for the same things. Some of these names only forward a call. Others build their own version of a page. This makes it hard to see what a game's page actually shows, and the two versions can drift apart. The game's page should use the selector's own option item and pages directly, with the game's scope passed in, so that both screens share one implementation.

ContentLambda5 builds a game's settings page. Each option item goes through ContentBoxHolder.navigationItem, which only forwards to AppComposables.O with the same arguments. The switch on the chosen InputMethodKind then calls a second name for each page. Two of these are plain forwards: Extensions.autoPanel passes straight to EffectRunner.m, and DriverCards.controllerPanel calls DriverScreen with the game id in the second slot. Two others do their own work. ContentBoxHolder.touchPanel draws frameGenerationPane itself, and touchInputPanel fetches a PatchViewModel and draws settingsPane itself. So the game's page does not run the selector's frame generation and display pages at all. For those it runs copies that happen to look similar.

I want each branch to call the selector's page directly: AppComposables.O for the option item, AppComposables.M for frame generation, DriverCards.DriverScreen for drivers, CompatUtils.IconComposable for option 2, EffectRunner.m for runtime settings, and AppComposables.G for display. I'll keep the arguments as they are. Case 4 still passes isActive, and it is the only page that reads it. Once nothing calls the wrappers, I remove them. I prefer this to the other route the code suggests, which is making every wrapper a thin forward. That would still leave two names for one page, which is the confusion I'm trying to get rid of.

Some signatures have to change to accept the game's scope. DriverScreen currently takes the model first and the scope second. I'll swap these so the scope comes first, which lets the game page pass gameId in that slot. The one caller I know of, LambdaDispatcher, passes null for both, so the swap does not affect it. Any other DriverScreen callers still need a look. IconComposable types its settings as qu2 and falls back to pu2.INSTANCE. I'll make it take RuntimeSettings with GlobalKey.INSTANCE as the default. The game page passes defaults of 0, so the game id is used rather than the global key.

Case 5 uses TrophyHolder.runtimePanel, which is another name for the controller settings. I'll call ControllerSettingsKt.showControllerSettings instead. It expects a g51, so the remembered ActionCallbackHolder is cast to g51 rather than Function0. I still need to confirm that the holder really implements g51, or the cast will fail at runtime. PaneContentKt's comment mentions touchPanel and should point to AppComposables.M, and ContentBoxHolder's class comment needs updating too.

A test should open a game's settings page and step through every InputMethodKind. For each one it should check that the selector's page is drawn with the game's id as its scope, not the global key. It should check that the display page still reflects isActive, and that the drivers page gets the game as its scope after the parameter swap. It should also check that picking the controller option still runs its callback, which switches the selection back to Auto.